The calendar event renderer still depends on the `Analytics` helper in `video.videoly.utils` to round event backgrounds. Other adapters are moving their helpers onto `Utility`. This file should do the same, so the corner-radius conversion comes from one shared place and the old dependency is gone.

`DefaultEventRenderer` looks up a drawable from `ReadEventData.colorForEventRes` using the event's color index and casts it to `GradientDrawable`. It sets a 5 dp corner radius through `Analytics.dpToPx(view.getContext(), 5)` and then applies it as the event view's background. If anything throws, the catch block falls back to the default event background. The adapters that change alongside this file (`SliderBannerAdapter`, `ToolsTagAdapter`, `BannerAdapter`) are dropping the `Analytics` import in favour of `Utility`. If this renderer keeps `Analytics`, it would be the odd one out.

The fix is to switch the import and call `Utility.convertDpToPixel(5, view.getContext())`. That method takes the value first and the context second, which is the reverse of the old call, so I have to flip the arguments. I should probably confirm it returns the same unit, a float or int pixel value, so the radius does not change. The cast and the fallback path stay as they are. A test should pin down that a valid color index gives a background with a 5 dp radius, and that an invalid index still falls back to the default.